Each game screen in the app (bat words, speed quiz, sky words, choose image, target game) has its own copy of the code that picks the right answer plus distractors from the word set and puts them in a random order. The screens also repeat the same dialog clean-up when they close, and guard sound playback in slightly different ways. This makes it easy for one game to drift from the others when the selection rules change. The games should all share one way of building choices and closing dialogs, and behave the same as today.

In VCBatWordsX, showQuestion collects every distinct "b" value other than the current word's and shuffles them. It picks a random slot out of 3 and fills the other slots from that list, wrapping with a modulo when the set has too few values. VCSpeedQuiz, VCSkyWords, VCChooseImage and VCTargetGame do the same thing on "u", "p" or "b" with 4 slots. The only real differences are the key and the number of slots, so I'll write one GameUtils.pickChoices that takes the words, the current word, the key and an output array. It uses the array's length as the slot count and returns the answer's index. Keeping the array as an output fits the screens that already hold a choices field. Bat words can pass a local array of 3 and set the button texts from it.

The two onDestroy lines each check isShowing before calling dismissDialog, and only the later dialog gets a null check. I'll route them through AppUtils.dismissAll, which has to skip nulls, because endDialog here and answerDialog in VCWriteQuiz may never have been created. I'll also drop the sound != 0 guards before soundPool.play. As far as I know, SoundPool just ignores an id of 0 and returns 0, so those guards add nothing.

A test for pickChoices should check that the returned index is within the array, that choices at that index equals the word's value, and that every other slot holds a different value. It should also check that distractors repeat when the set has fewer distinct values than slots, and that it works for arrays of 3 and of 4. The case where the set holds only the word's own value still ends in a modulo by zero. That needs a separate look rather than being carried along quietly.